The petition detail base fragment no longer builds against the classes it depends on. Several of them now expose their values as explicit getter functions rather than properties: the petition detail model, the detail view model, the app singleton and the base fragment. The reload flag may now carry null, and the share-follow screen now expects a list of shared entries rather than plain email strings. The fragment needs to compile against these accessors again. Button visibility, claim-or-complete handling, attachments, history and comments, and reload on request must behave exactly as they do now.

The fragment reads its collaborators with property syntax throughout. It uses `requiredDetailPetition.currentTask`, `canUpdate`, `useSeparatedUpdateResultScreen`, `noAssigneeWasDefined`, `canPlayback` and `nonImageAttachments`, plus `viewModel.requiredDetailPetition`, `requiredHistory`, `requiredComments` and `CitizensApp.getInstance().isShowAnonymousReporter`. It also overrides `backgroundColorId` and `isBelowToolBar` from `BaseFragment` as `val`s with getters. These members are now declared as functions named `getCurrentTask()`, `getCanUpdate()`, `getBackgroundColorId()` and so on. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so every one of these accesses fails to resolve. The fix is to call the functions explicitly, and in the two overrides to use `override fun` instead of `override val`.

I could add matching properties back on the model and view model so this file stays untouched. The related files already call the functions directly, though, for example `ChiTietBaseViewModel` using `petiton.getCurrentTask()` and `isFinished()`, and `CroppedImageFragment` overriding `getRootLayoutId()` as a function. Keeping two spellings of the same accessor would only add confusion, so I follow the function form here as well. The subclasses go the other direction: `ChiTietChoTiepNhanFragment` and `ChiTietDaXuLyFragment` now override `viewModel`, `vBack`, `vBtnHoanThanh` and the other view handles as properties. That probably means this base class declares them as abstract properties. I still need to check those declarations so each override lines up, including `requiredToCallApiToUpdateClaimStatus` as an overridable `var`.

Two changes are about types, not accessors. The share-follow click handler builds an empty list to pass on, and that list now has to be `ArrayList<Shared>`, which needs the `Shared` import. It still starts empty, so nothing the user sees changes. The value from `shareDataViewModel.isReloadProcessingDetail` is probably nullable now, which makes `if (it)` invalid. Writing `it == true` reloads only on an explicit true and treats null the same as false. That is the only sensible reading, and it matches the current behaviour for non-null values.

The logic must stay as it is. `activitiTaskID` still uses `!!` on the current task and throws when the detail has none, as its comment says. In the complete-button handler, `getCanUpdate()` is still checked before `getNoAssigneeWasDefined()`. The prerequisite check still runs only when the separated update-result screen is enabled. In the processing-state layout, the update-result button still appears only when both `getCanUpdate()` and `getUseSeparatedUpdateResultScreen()` are true. The "Nhận xử lý" label still applies only on the unassigned branch. The anonymous-reporter box still depends on `isAnonymous == "true"` together with the app-level flag.

Outside this file, every other caller of these members has to move to the function form too. The visible examples are `ChiTietChoTiepNhanViewModel` switching to `getRequiredDetailPetition()` and `getAssigneeName` calling `getCurTaskAssigneeName()`. `ChiTietChoTiepNhanFragment` now inflates with `getRootLayoutId()`, and the remaining subclasses probably need the same property-style overrides. I also need to confirm that `FormSendMTTQFragment.getInstance` and `PetitionAttachmentFileListAdapter` accept the same types they did before.

Tests should pin down the visibility rules. With `canUpdate` true and the separated screen enabled, both the update-result and complete buttons are visible. With `canUpdate` false and no assignee, the complete button reads "nhan_xu_ly". The playback button appears whenever `canPlayback` is true. The send-MTTQ button appears only when the current task's `sendToUbmttq` is set. For reload, a true value triggers `getDetailPetition(petition_id)`, while false and null do not. `activitiTaskID` should keep throwing when the detail has no current task.